Time strings built for the player (minutes:seconds, with hours prefixed when present) are passed to a stray logging helper as they are built. The same pattern runs across many modules. That output is noise and can expose values. Formatting should produce the same strings without any of that logging.

In formatTimeForPlayer, the "%02d:%02d" result and, when hours > 0, the hour string are each passed to LogC8E6D9.a before being combined and returned. Those calls add nothing to the returned value. The class, imported from mt, has an unclear purpose. The same calls appear across the codebase, including on values like a request signature and a device UUID. So I'm removing them everywhere rather than guarding them with a debug flag. A flag would keep the dependency around and leave the risk of it being switched on.

Here I drop both calls and the import. The formatting and the hour prefix logic stay as they are, and the locale caveat about non-ASCII digits still applies. I still need to check whether any file in the project references mt.LogC8E6D9 afterwards, because the class may then be removable. A test should pin outputs: under an hour gives "mm:ss", and over an hour gives "h:mm:ss".